The text-to-audio callback used by the lookup-word dialog, and by the translate dialog, promises a non-null result. A failed fetch has no response to hand back, though. The callback should be able to report "no result", and the play button should then fall back to an empty URL instead of crashing.

Today, the listener's textToAudio passes its result to LookupWordDialog as a non-null TextToAudioNewRsp. The play handler reads t.fileUrl and turns a null fileUrl into "". It caches that as audioUrl so the next tap fetches again, then calls playAudio. When the request fails there is probably no response object at all. The non-null type forces the implementer to make up a dummy response or skip the callback, which would leave the tap with nothing to play. I am making the parameter nullable and using t?.fileUrl ?: "". That sends a missing response down the same empty-URL path that a null fileUrl already takes, so the retry-on-next-tap behaviour works for both cases.

TranslateDialog's listener has the same signature, so it gets the same nullable type and a result?.fileUrl.orEmpty() read. Each implementer of these listeners still needs a look so it can pass null on failure. A test should show that a null result plays "", leaves audioUrl empty, and fetches again on the next tap.